Widget update work initialises its update actions up front but only tears them down on the normal success path. When the work fails early, for example because the expected input key is missing, or throws partway, those actions are never destroyed. They should always be released when the work ends.

Right now `runUpdates` calls `init()` on every supplier in `updateActions`, then reads the input key, draws each widget through `updateWidget`, and pushes the result with `partiallyUpdateAppWidget`. Only after that does it call `destroy()` and return `Result.success()`. The comment says the work fails without the key, which probably means an early return. That return skips `destroy()`. So does any exception from `updateWidget` or the widget manager, and so does coroutine cancellation at a suspension point, since this is a suspend function.

I could add a `destroy()` call before every early return, but that is fragile and still misses exceptions. Wrapping everything after the `init()` loop in try/finally, and moving the destroy loop into the finally, covers every exit at once. The return value does not change. I also need to update the comment so it says destruction happens when the work ends, whether or not every id has been updated. Tests should check that `destroy()` runs exactly once in three cases: when the key is missing, when `updateWidget` throws, and on a normal successful run.